The light information screen shows an error dialog with Cancel and Retry when fetching a light's details fails. It only behaves correctly the first time. If a later failure occurs, the dialog that appears still shows the title and message from the first failure, and pressing Retry fetches the light from that first failure instead of the one that just failed. Each time the dialog appears it should show the current error's title and message, and Retry should re-fetch the light that actually failed.

Right now `showDialogForError` builds the dialog only when `dialog` is null. The title text, body text and the Retry click listener are all set inside that one-time block. The Retry listener captures the `lightId` parameter of that first call, and `titleTextView`/`messageTextView` are filled only then. Every later call skips the block and just calls `dialog?.show()`. The result is stale text and a Retry that calls `fetchLightInfoApiCall(intentData.networkId, lightId)` with the first light id. The existing comment even admits this.

I could drop the caching and rebuild the dialog on every call. But the code clearly means to reuse one instance: it checks for null, calls `setCancelable(false)`, and wires its buttons once. Rebuilding would also leave an earlier dialog object behind if it were still showing. So I'll keep the single instance and fix it in two places. I'll add a `retryLightId` field that every call sets before the null check, and have the Retry listener read that field instead of the captured parameter. Then I'll move the title and body assignment out of the build block so they run on every call before `show()`. The comment needs rewording to match. The Retry handler still uses `intentData.networkId`, and Cancel is left alone.

One edge case: `retryLightId` is written before the dialog exists, so even the first call's Retry reads the right value through the field. A test should cover two calls with different titles, bodies and light ids, one after the other. It should check that the visible text matches the second call and that Retry passes the second light id to `fetchLightInfoApiCall`.